GameContext carries dead weight. It has a `path` field that is written by `setPath` but never read, and a `getActiveActor()` method that only forwards to `getInstance()`. Please remove both so readers are not misled about what the context uses. Keep `setPath` callable, because callers still pass the record path.

Today `setPath` stores the slot's record path in a private field, and nothing in the class reads that field back. The scene's scripts come from the ScriptCache by actor type, so the path has no effect. `getActiveActor()` is a static wrapper that returns `getInstance()` and adds nothing. Having two names for the same actor invites confusion about whether they could ever differ. I'll drop the field and the alias. I'll keep `setPath` as a no-op with a comment explaining why the path is ignored, rather than delete it. Deleting it would force every caller to change too, and I haven't checked all of them.

The callers of `getActiveActor` move to `getInstance()`. In Projectile these are the aiming branches for modes 1 and 4, the targeted strike and `aimAtActor`. PlayerStateTrigger's identity check also moves. Behaviour is unchanged because the alias returned exactly the same object. A test should confirm that PlayerStateTrigger still matches only the instance actor when expected is true, and that a projectile with no target still aims at that actor.